The post model drops several fields that the backend now sends with each post: access type, display type, banner count, social post type, the source draft, and alternate draft text. They are lost on parsing. Even if one were set, every helper that copies a post with one change, such as a new title, reaction or saved state, would quietly reset it. Feed and post screens need these values to decide how a post is shown and who can see it. The model should keep them through parsing, serialization and every copy. Posts built from the other post type should carry neutral defaults.

Today PostData is an abstract AutoValue model with Gson names on each property and a Builder. The default builder sets every non-nullable property, ending with setOriginalFlag(0). Most of the file is static copy helpers, such as withTitle and the reaction and saved updaters. Each one rebuilds the post by calling the generated constructor with every property in declaration order, ending with originalFlag(). Two converters build a PostData from another post type using its get-style accessors, and they pass a literal 0 for the original flag because that type has no such field. Since nothing declares the new server fields, Gson has nowhere to put them and they disappear.

I am adding six abstract properties after originalFlag: four ints (access_type, display_type, banner_count, social_post_type) and two @Nullable Strings (source_draft, alternate_draft_text). Each gets a matching Builder setter. I am naming the accessors with a get prefix, unlike most existing properties. That means the generated class and adapter must refer to getAccessType() and the others exactly, and I should confirm that the builder setters line up with how AutoValue names these properties. I could make the ints nullable Integers like isUserPubJoined, which would tell "absent" apart from zero. The consumers only need a neutral value, though, and the existing originalFlag uses a plain int with a 0 default, so I follow that.

The main cost is the positional constructor. The generated constructor is the only way the copy helpers build new instances, and its comment says it passes arguments straight through in declaration order. So every helper has to append the six values in that same order. Otherwise it either fails to compile or, worse, compiles with adjacent ints swapped. Each helper passes the existing post's values through unchanged, so changing a title or a reaction keeps the access and display settings. The two converters from the other post type pass 0 for the four ints and null for the two strings, matching how they already handle originalFlag.

Other code has to change in step. The generated constructor signature and its super call gain the six parameters. The Gson adapter's write path emits each new name. It writes the ints through the integer adapter and writes an explicit null when either string is absent. The adapter's read path needs the matching cases so the values actually come in from JSON, and I still need to check that part, including what a missing key gives the int fields. The default builder sets the four ints to 0. The strings can stay unset because they are nullable.

Identity does not move. The comment says DataModel identity is the post id alone, boxed to Integer, so the new fields have no effect on diffing by id. They still join generated equality like every other property, so a change in display type makes two otherwise-equal posts unequal. That is the behaviour I want for rebinding.

Tests should do a JSON round trip with distinct non-zero values for each int and non-null strings. Distinct values catch any ordering mistake among the four adjacent ints. Tests should also check that a post with null strings writes explicit nulls and reads back null, that the builder default gives zeros, and that each copy helper keeps all six fields. Finally, the converters should produce zeros and nulls.